In GenericCollectorExecutorV1, building the ClassCastException error message leans on a hand-rolled, string-based lookup of the TablesProvider interface, a lazily cached static field and a helper. This is fragile and clutters the class. Resolve the interface name directly so the message stays the same with less code.

When the configured collector tables provider does not implement the expected interface, the ClassCastException handler builds an IllegalStateException message. To get the interface name it checks the static tablesProviderClass field. If that is null, it calls classForName with the literal "any.utils.CIT.TablesProvider", caches the result and reads getName. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. This is a lazy, reflective lookup of a type the class could reference directly. The string can drift from the real type, and a failed lookup would throw NoClassDefFoundError from inside the error path and hide the real message.

I'll use TablesProvider.class.getName() instead. The cached field, the helper and the comment about lookup on first need then serve no purpose, so they go. I still need to check that TablesProvider resolves in this file, through the same package or an import, and that nothing else uses tablesProviderClass or classForName, since both are package-visible. A test should feed a provider class that is not a TablesProvider and check that the message names the interface's fully qualified name.